The coarse-ring hand-over sometimes gives Voxy a section that sits at a band boundary. Such a section is written under a coarser root and should never be a root itself. Only rootable sections should be handed over, so the renderer is never given a root that overlaps a coarser one. Tests should pin down that behaviour, and also how reach and the far plane behave when memory only covers some of the bands.

Today `settle` walks the plan from the frontier and hands over every ready root that passes `worthRooting`. When a root is declined, it already checks `rootable` to decide whether to remember the decline for a retry. But the gate on handing over tests only `worthRooting`, so a section that is covered by a coarser root but still passes `worthRooting` gets handed over. The pass past a stuck frontier has the same gap: it checks readiness, `worthRooting` and `hand`, never `rootable`. I'll put `!rootable(...)` ahead of `worthRooting` in both places. At the frontier, a non-rootable section then goes down the existing decline path, which already skips remembering it. I'll also update the `settle` Javadoc to say roots must be rootable.

In CoarseRingsTest I want to show that `roots()` is smaller than `planned()`. Then I mark every planned index ready with ground and run `settleTick` many times. After that, the handed list should be exactly `roots()` long, and every entry should satisfy `rootable`. Separately, I'll set a 10 MiB budget with section render distance 2. It should spare roots for bands out to level 9's 2048 chunks but not level 10's. The test asserts `reachBlocks` is 2048*16 and that the far plane stays at `FarPlane.VOXY_OWN`, so a refused band widens neither.